The wish-list gift flow is only checked as far as "待发货": the gift's address row opens my addresses, I pick one, and the gift waits for shipping. Nothing covers what follows. Once the giver's store ships the gift, the recipient should be able to open its logistics from the gifts list and see the courier and tracking number. We want that shipping view (scenario M13) covered end to end, so a regression in how shipped gifts display tracking is caught.

Today giveGiftAddress stops once the gift row reads "待发货". To cover M13 I need the gift to actually ship. The seller account 13900001801 logs in, pulls its orders through order/storeOrderManage with type "2", takes the first order's id, and posts order/createDelivery with logi_type "1", logi_no "SF1001" and logi_id "1". Going through the real endpoints seems better than reaching into the database, because the app should see an order shipped the same way production ships one. Taking the first list entry assumes this is that seller's only pending order in the test data. That is probably true here, but it still needs a look.

After that I reopen the gifts screen, find the nested rv_prd list in the first gift row and wait for it to fill by calling rows on sdv_prd_name. Then I tap tv_check_express and follow the next activity. The trace screen loads asynchronously, so I await tv_delivery_company reading "物流公司：顺丰速运" before asserting tv_delivery_num equals "物流单号：SF1001". This pins down that logi_id 1 maps to 顺丰速运 and that the number comes through unchanged. I reuse OrderJobsTest.text rather than writing another helper. The doc comment gets M13 added to it. Other files probably need matching changes, for example the seller's fixture data or the visibility of tv_check_express once a gift has shipped.